Exporting isolates to the QC CSV fails when an isolate has no ID assay, or when its assay is not an AST assay. The export should cope with such isolates and leave the missing results empty rather than crash, so mixed data sets can still be exported.

In the QC CSV persistence class, the AST lookup casts `isolate.getAssay()` straight to `ASTAssay` and then reads its result. `findWellResult` takes `isolate.getIdAssay()` and calls `getResult()` on it at once. An isolate whose assay is some other type throws a ClassCastException in the first case, or a NullPointerException if the assay is null. An isolate without an ID assay throws a NullPointerException in the second. Either one aborts the whole export.

Both methods already return null when nothing matches, so the smallest fix is to return null early in the same way. For AST, an instanceof check covers both a wrong type and a null assay. For ID, a null check is enough. I still need to check that every caller handles a null return as an empty cell. Tests should export an isolate with no ID assay and one with a non-AST assay, expect empty fields and no exception, and confirm normal isolates export as before.